When the activity is recreated, for example on rotation or another configuration change, the multifunction dialog cannot come back. A case is the "raise your level" prompt from a tournament join. The same problem affects the big-win dialog. Both fragments take their data only through constructor parameters, so the system has nothing to rebuild them from. The dialogs should survive recreation and show the same title and message, or the same win details. Players should not lose the prompt or crash.

MultifunctionDialogFragment takes title, message and an optional okCallback as constructor properties. It has no no-argument constructor, so the fragment manager cannot re-instantiate it after the activity is recreated. Even if it could, the text would be gone. I'll give the class an empty primary constructor and keep a secondary constructor with the same signature, so existing call sites don't change. That constructor puts title and message into the arguments bundle. The title and message properties then read lazily from requireArguments(), which the system restores for a recreated dialog.

The callback is a lambda and can't go into a bundle. I'll keep it as a plain var with a private setter. A recreated dialog therefore has a null okCallback, and the existing null branch makes its main button dismiss the dialog. That's a reasonable fallback, and I'll document it in the class comment. Because the property is now a mutable var, the smart cast inside the click listener no longer works, so the invocation needs a safe call. BigWinDialog gets the same treatment for bigWinCoins, bragImageURL and gameName, which initViewModel still hands to the view model. For tests, I need a helper that recreates the MainActivity through its controller. JoinTest should recreate the activity while the level dialog is up and check the message still reads "raise level" plus the tier. GamePopupsTest should recreate the activity with a big win showing and confirm that sharing still works afterwards.